The link-check polling in InfomePanel never stops after a successful fetch. Every link check re-downloads the month's list and keeps rewriting clipLink.txt indefinitely, and leaving the screen does not stop it either. One successful download per check should be enough, and leaving the screen should end the reloading.

Right now the loop in the polling runnable keeps going while isPolling_boo is true. A fetched body that isn't "null" is written to the file, and then the loop simply runs again. Only failures change the flow: once errorCount_i[0] exceeds 4, isPolling_boo is cleared. So a successful fetch leads to endless rewrites. Since every link check calls this routine anew, the loop doesn't need to repeat after success. I'll break right after writeFile and let failures keep retrying as they do now. I'll also update the comment so it describes this.

Separately, the reload timer keeps running after the activity goes away. I'll override onDestroy to set refresh_i to false before calling super. I'm relying on the timer checking that flag and cancelling itself on its next tick, which I should confirm. A test should fire a link check and wait until it completes. It should then delete clipLink.txt and check that the file is not written again.